When I edit a child and open the camera from the photo screen but cancel it, the child's existing photo should stay as it was. Also, a photo path pointing at a file that isn't a picture, or no longer exists, should load as no picture rather than break the screen.

The child editing flow probably treats any camera return as a new photo. On a cancelled result (result code 0), it likely still points the child at the pending capture file, or clears the photo, so the imported photo is lost. The fix is to act only on an OK result and leave the stored path alone otherwise. I prefer that to restoring the old path afterwards. The photo loader, loadOriented on ExifRotatedBitmapLoader, probably decodes the file and then reads its orientation. It should return null whenever decoding yields nothing or the file is missing, and not go on to rotate a null bitmap or let an IO error escape. Callers then need to handle a null result as "no picture".

The tests extend the existing import test. They reopen the child (cPPhotoButton1, child_photo, Take a photo), return result 0, tap done, and expect exactly one child row whose photo still matches '%/Import/%'. A separate test writes a temporary ".jpg" holding plain text and expects null from loadOriented. It also expects null for the same path with ".gone" appended, which does not exist.